The compliance request runnable reads its host setting through the service locator and a null-checked settings provider. Host selection in the download code should read settings in one uniform way, so hosts are resolved consistently and the duplicated lookup-and-fallback boilerplate goes away.

Right now, while the shared failure counter on mgr is below 3, ComplianceRequestRunnable fetches a SettingsProvider from ServiceLocator. If one is present, it reads "compliance_host" from its settings JSON, defaulting to "https://service.example". If none is registered, it falls back to that same default. Once the counter reaches 3, it uses the backup host. OrderDownloader.bookingUrl repeats the same locator pattern for "ad_order_host". I want both to read ConfigCenter.global().json instead, keeping the same keys and defaults so the resulting URLs do not change.

The branch on the counter stays exactly as it is. The null check goes away, so I need to confirm that ConfigCenter.global() and its json field are never null, including early in startup. If either can be null, the old provider-absent fallback becomes a crash. The unused ServiceLocator and SettingsProvider imports come out of this file. A test should pin down that a configured host is used, that a missing key yields the default, and that the backup host is chosen at count 3.